In the content provider's query method, the readable database handle sits in a variable called queryBuilder. That name suggests an SQLiteQueryBuilder, which misleads anyone reading or extending the method. The variable should carry a name that says it is the database, so the query path is easy to follow.

Today query() gets the readable database from dbHelper and stores it in a local named queryBuilder. When the URI matches TIMERECORD, it calls that object's distinct query on DbHelper.TIME_TABLE. Any other URI throws IllegalArgumentException. The object really is an SQLiteDatabase, not an SQLiteQueryBuilder. Someone adding URI matches later could reasonably expect builder methods like setTables or appendWhere and get confused. I'm renaming it to sqlDB. That is a common Android name for a database handle, and the other provider methods probably use it already, so the naming would match.

This is a pure rename inside one method. The distinct flag, the table, projection, selection, selectionArgs, sortOrder and the unknown-URI exception all stay exactly as they are. I could switch to a real SQLiteQueryBuilder instead, but that changes the query logic for no present need. No new test is needed. The existing query tests for TIMERECORD and for unknown URIs should still pass unchanged.